Several doc comments on the Kotlin wrapper functions in this file, such as the overloads of ShimmerPlaceholder, DraggableSeekBar, SongItem and SongListItem, describe their callers by when those callers entered the project, not by what they are. A new reader cannot tell what that refers to, and it will mean less as the code ages. Each comment should name what it describes directly: the Java code that calls the wrapper, or the app's own function types. Everything else the comment says, including which caller and which arguments go under other names, should stay. The same wording fix is wanted across the other wrapper files.

These functions are thin adapters. The ShimmerPlaceholder overloads take a modifier and a composer under other type names and forward them through d0.q_2.of and R.q_2.of. DraggableSeekBar takes functions.Action1 handlers and turns them into lambdas through position. SongItem accepts app.modifier.ModifierChain and app.functions actions. Their KDoc says what each adapter is for: which Java caller uses it, such as app/ui2/TitleContent, AnimatedContentWrapper or app/ui2/DelegatingContent in mode 1, and which parameters arrive under other names. That part is useful. The problem is the phrase identifying the caller, which points at a moment in the project's past rather than at the code itself.

I only want to change the wording. I could delete the comments, but that would lose the caller and parameter notes, which are the only hint of why these odd overloads exist. I could also rewrite them more fully, but that goes beyond what is wrong. The smallest fix that reads correctly is to say "the Java code" wherever the old phrase meant the Java callers.

One comment needs different wording. On SongListItem, the phrase qualifies "functions", meaning the K4.a_2 and K4.e_2 action types the queue's rows pass in, not Java callers. "The app's functions" fits that one better. I will read each occurrence in context so I don't swap a phrase mechanically where it means something else. Some other files carry related wording inside longer comments. For example, ActionItem's comment calls its click "a first-commit function" on a line I'm not touching. I should look at whether that needs the same treatment, but I won't assume it does.

No code changes, so behaviour is identical: every signature, default and forwarding call stays as written. The same replacement goes into the sibling wrapper objects: CursorViews, SongListContent, ColorLiteral, MediaRows, Components, UiHelpers, SongViews, Layouts, PlayControlsKt, PlayerControlsKt and the menu sheet helpers. There is nothing behavioural to test. The build should still compile, since KDoc has no effect on it. A search of the sources afterwards for the old phrase would confirm no comment was missed, and would show any place where it is left on purpose.